The end date calculator screen is out of step with the shared month/year date picker and with its own layout. The picker's listener interface and callbacks have changed, the picker method for setting the allowed range is named differently, and the view ids in the end date layout now carry an end-date prefix. The fragment therefore no longer matches what it depends on. It needs to be brought back in line so the calculator builds again. Picking, cancelling, the slider, the results and the footer link must all keep working exactly as they do today.

The fragment implements a date picker listener imported from `datepicker`. It overrides `onMonthYearSelected` with nullable month and year, which it passes through `orEmpty()`, and `onDatePickerClosed`. All through the file it reaches into the binding with short names like `footerText`, `manualEntryBackground`, `datePicker`, `footerSeekBarValue`, `endDateSeekBar`, `monthlyPaymentValue`, `estInterestSavings`, `seekBarMinValue`, `seekBarMaxValue` and `currentBalance`. When the calculator dates are known, it calls `setDates` on the picker with a start, an end and the current selection.

The picker's listener now lives under `app.ui.datepicker`. Its contract appears to be a confirm callback, a cancel callback and a change callback, all with non-null month and year strings. The `EndDateCalculatorBinding` ids also look to have been renamed with an end-date prefix: `endDateTextViewFooter`, `endDateManualEntryBackground`, `endDatePicker`, `endDateCalSeekBar`, `textViewEndDateCurrentBalance` and so on. The picker's range setter is probably `setDateRange` now. None of the old references resolve, so the work is mostly a mechanical re-pointing. I still want to check each renamed id against the layout, so that every view keeps the same role. The footer must keep its `LinkMovementMethod` and spanned text, the seek bar min and max labels must stay the title and debt labels, and so on.

I could add a small adapter that keeps the old callback names, or use aliases for the binding fields. That would only hide the rename and leave two vocabularies around. Implementing the new interface directly is cleaner. `onConfirmed` hides the picker and forwards to `viewModel.didSelect`. Since the strings are non-null, the `orEmpty()` calls go. `onCancelled` just hides the picker. The interface now also requires `onDateChanged`. This screen only acts on a confirmed choice and does not preview intermediate scrolling, so I'll leave that override empty on purpose.

One behavioural detail needs care. The slider progress observer passes `position` straight into `updateSliderProgress`. That method multiplies a fraction by `maxProgress`, so it needs a real number. If the LiveData can emit null, the straight pass-through is the weak point. Guarding with `position?.let` means a null emission simply leaves the bar where it is, which matches how the rest of the update path behaves. `updateSliderProgress` already does nothing unless the info section is visible, and the guard doesn't change that. The `fromUser` check in the seek bar listener still keeps programmatic progress changes from feeding back into the view model.

Other paths stay as they are. The range is still set only when the start date, the end date and the current selection are all non-null. The picker still opens on the current selection when there is one, and otherwise keeps its previous date. Tapping the background still routes through `onDatePickerBackgroundClick`. Clearing the monthly payment and interest savings fields while dragging or loading still happens, just against the renamed views. `maxProgress` is still read from the real bar's `max`.

Tests should pin down the following. Confirming a date hides the overlay and calls `didSelect` with exactly the month and year given. Cancelling hides the overlay without touching the view model. A date change alone does nothing. A null slider progress emission neither crashes nor moves the bar, while a real fraction sets progress to fraction times max when the info section is visible. A Robolectric or instrumentation check that the screen inflates and wires the listener to `endDatePicker` would catch any id I map wrongly.